A LongDomain filled by adding an Interval does not behave like a domain of longs. Long-valued constraints such as a LESSTHAN relation against 3L do not give the expected solutions over it. The domain should hold longs, whether its values come from single elements or from an interval, so long constraints work on it.

When an Interval is added to a LongDomain, the domain probably expands it into values of the Interval's own numeric type, most likely Integer, not Long. A UC_LD_SimpleRelation then compares those values with a Long operand. That comparison probably either throws a cast error or never matches, because an Integer 1 is not equal to a Long 1. So a LongDomain built from 1 to 4 cannot be solved against "LESSTHAN" 3L. I want LongDomain's interval handling to convert every expanded value to Long. I could make the relation accept any Number, but that would hide mixed types inside a domain whose contract is longs, and other consumers of the domain would still see them. I still need to check whether other domain types handle Interval in the same way.

The test in CoreTest builds an Interval with min 1 and max 4 and adds it to a LongDomain. It constrains a single variable n with "LESSTHAN" 3L and solves with BTSolver, with -1 as the solution limit, which probably means all solutions. It then asserts that the solutions are exactly n=1 and n=2. That checks both that the values are longs and that the interval's lower bound is inclusive without leaking extra values.